The response callbacks in the reading screens name their parsed server response with unclear, inconsistent local names such as fFResponse and localFFResponse. That makes these nearly identical handlers harder to read and compare. They should use one plain, descriptive name throughout, and their behaviour should stay exactly the same.

In ReadCommentSubmitCallback.onSuccess, the JSON is parsed through JsonUtils.fromJson with a ReadCommentSubmitTypeReference into a local called fFResponse. A null result shows the "请求服务器出错" toast. A status of "error" shows the server's error text. Anything else sets resultOk and refreshes the list. The name fFResponse is unclear and adds nothing over its type. The sibling callbacks use the same name, or localFFResponse in the comment list callback, whose constructor parameters ctx and ctx2 are just as opaque. I'm renaming the local to response in every callback so they read alike, and in ReadCommentListCallback I'm also using activity and context for the constructor parameters.

This is a rename only. The null check, the "error" comparison, the toast texts and the success path all stay as they are. Apart from searching for leftover uses of the old names in the other callbacks, nothing else needs to change. No behavioural test is needed, only that the project still compiles.